In HudManager's mouse handling, the click and release logic tests mouse buttons against bare numbers 0 and 2. A reader has to remember which physical button each number means. I want these checks to read plainly as left and middle button. The behaviour must stay exactly as it is: left-drag to move an element, middle-click to reset it. The aim is to make the code self-explanatory and stop the numbers being mistaken for each other.

Right now `onMouseClick` bails out unless `button` is 0 or 2, or when the screen isn't editable or the HUD is hidden. It then walks `ELEMENTS` from the end so the topmost element wins. On a hit with button 2, it calls `resetPosition` and saves through `HudConfig.save` straight away. `onMouseRelease` ends a drag only when `button == 0` and `dragging` is set. The logic is fine; the only trouble is the magic numbers. The comment "Only buttons 0 and 2" just repeats them without saying which buttons they are.

I'll use the named GLFW mouse-button constants, LEFT and MIDDLE, instead of adding private constants to this class. GLFW is where these codes come from, so its names are the standard ones and any reader will know them. The values are 0 and 2, so nothing changes at runtime. I need to check that GLFW is already imported in this file and add the import if it isn't. I'll reword the comment to name the left and middle buttons. Every comparison in the click and release handlers gets updated together, so no stray literal is left behind. No new test is needed beyond making sure the existing drag and reset behaviour still works.